When a user changes the coupon or the play count in the machine pay view, the displayed total can show a stale price. Each change fires a new settlement request, and whichever response comes back last wins, not the newest one. The total should always reflect the most recent selection, and results from superseded requests should be discarded.

Right now the price-update method in MachinePayView2, when hosted in a BaseActivity, calls activity.lifecycleScope.launch, builds a flow around requestSettlement, and then launches a second, sibling coroutine on activity.lifecycleScope to collect it and set the total from real_cost. Nothing tracks earlier runs, so rapid coupon or count changes leave several collectors alive at once. The last one to finish writes the label, and that may be an older request. Because the inner launch goes to the lifecycle scope rather than the outer coroutine, cancelling the outer coroutine would not stop the collector anyway.

I'll keep a private settlementJob: Job? on the view, cancel it before each new run, and store the new outer launch in it. The inner launch becomes a plain launch, a child of that job, so cancelling the job also cancels the collector before it can update the label. That is lighter than debouncing or comparing request ids, and it matches what MachineBuyCommitFragment's setNeedPayView gets with the same change. The fallback to local figures on failure stays as it is. Cancellation probably reaches the catch operator as a CancellationException, so the catch handler still needs a look to be sure a cancelled run doesn't write the fallback total. A test should fire two updates in a row, have the first response arrive late, and check that only the second one's real_cost is shown.